The family detail screen misbehaves after a reload or on error responses. When the family info is reloaded and there are now more anchors or members than last time, slots that were hidden earlier stay hidden. If the server returns a response with no data object, the screen crashes while reading the leader. The token lookup can also crash when the static current user is gone while the fragment still holds one. Failures in the join or quit action response are swallowed silently. The screen should reflect each load correctly, survive missing data, and tell the user when an action response cannot be handled.

Today the getFamilyInfo callback hides unused anchor slots with INVISIBLE when anchorNames.size() is below 4, and hides unused member slots with GONE when memberNames.size() is below memberHeads.size(). Nothing ever sets a slot back to VISIBLE, and the code comments say so. Suppose one load shows 2 anchors and a later load in the same fragment shows 4. Slots 2 and 3 stay invisible. The members row has the same problem with GONE. Before the hiding loop I will make slots 0 through size−1 VISIBLE in both lists. That way every load sets visibility from scratch. I am not rebuilding the views, because the existing indexed-slot approach works once it stops depending on the previous state. One thing still needs a check: whether anchorNames can ever be longer than anchorHeads. The anchor hiding loop assumes 4 slots. Probably the names are already capped where they are filled, but that is worth confirming.

After the code branches, the leader block runs for every non-null response, including code 5999 and other errors. It calls response.getData().getLeaderInfo() directly, so a null data object crashes it. The fix is to treat missing data the same way as a missing leader. The existing `leader != null` guard then skips that block without any further change.

The request builder checks the fragment's currentUser field but then reads ZalvoTiaApplication.currentUser.getToken(). Those two can disagree, for example after logout. I will require both to be non-null before adding the token. I am keeping the fragment field in the condition so behaviour does not change for callers that expect no token when the fragment has no user.

In the action response handler the catch block is empty, so a parsing failure leaves the user with no feedback at all. I will log the exception under LOG_TAG and show a short toast through CommonUtils.showCustomToast. I still need to check that LOG_TAG and Log are already available in this class. Tests should cover four things. Two loads where the anchor and member counts go up restore visibility. A response with a null data object does not crash and leaves the leader views untouched. A null application user means no token is sent. An exception inside the action handler produces the toast.